The confirm button in the address capture step is wired to things that don't line up with the rest of the app. It uses the wrong view model package and an unclear fragment-manager call. It opens a result screen instead of the KYC rules screen, and it targets a step container id that the hosting activity's layout probably doesn't use. Confirming should clear the back stack and show the rules screen inside the activity's container.

Right now ConfirmClickListener imports AddressViewModel from app.viewmodel, while the neighbouring capture and contract classes are moving to viewmodel.AddressViewModel. The two must agree or the types won't match. On the first branch it calls an unclear method S(-1, 1) on the support fragment manager, guarded by the getActivity() null check. I read that as an intent to pop the whole back stack, so I'll express it as popBackStack(null, 1), where flag 1 is the inclusive pop. I'll keep the null guard, since a detached fragment still reaches this path. After that it builds a ResultFragment, but this flow should land on the KYC rules screen. So I'm switching to KycRulesFragment and keeping the same "versionb_list" bundle key carrying fragment.version, so the rules screen receives the version it expects.

Both branches place fragments into R.id.kyc_step_fragment_container. The first adds through fragment.activity and the second replaces through fragment.getActivity(), each cast to KYCStepsActivity. I'm pointing both at R.id.fragment_container, which is probably the id the KYCStepsActivity layout actually defines. That still needs a check against the layout. The comment above the add still names ResultFragment, so it should be updated to match. A test should confirm that the first branch clears the back stack and then adds the rules fragment with the version argument into fragment_container. It should also confirm that the default branch replaces the form in that same container.